The dialog and window API uses method names that say something other than what the methods do. setCentered toggles dispose-on-close, setAlwaysOnTop toggles close-on-Escape, center closes the window, setDefaultButton opens it, show packs, hide centers, and setLocation sets the size. Callers cannot read or write window code correctly. Every name should describe its actual behaviour, across both the Swing and SWT implementations.

Today the bodies and the names disagree everywhere. In FrameWindow, setAlwaysOnTop stores into a field called resizable, while ShellWindow uses the same method to set closeOnEscape. setCentered sets disposeOnClose, and the constructor's setCentered(true) really turns on dispose-on-close. setDefaultButton makes the frame visible and center hides it. In WindowBase, hide calls setLocationRelativeTo(null), show calls pack, and setLocation calls setSize. The behaviour is fine; only the names are wrong. So I rename rather than move bodies around, which keeps every call site's runtime behaviour the same.

The renames are packWindow, centerOnScreen, open, close, setWindowSize, setCloseOnEscape and setDisposeOnClose, plus FrameWindow's field becoming closeOnEscape. They have to land together in Window2, DialogShell, WindowBase, FrameWindow and ShellWindow, with the Window2 parameters renamed to width and height. Call sites follow: AloneStarter's chains, ShellWindow's Escape handler, and probably other users, which need a search. The Window2 Javadoc needs the new names. ShellWindow's size setter still calls control.setLocation, and that needs a look. Whether FrameWindow actually honours the Escape flag needs checking too. Tests should pin down each name against its effect: setWindowSize changes size, centerOnScreen moves location, close hides, and open shows.